The filled "radio button checked" icon still builds its path through a path-start helper that the ongoing helper consolidation is retiring. The icon should keep drawing exactly as it does now, a path starting at (12, 7), once that entry point is gone.

The vector for Filled.RadioButtonChecked creates its PathBuilder through PathFactory.startAt(12.0f, 7.0f). It then appends the relative curves: k(-2.76f, 0.0f, -5.0f, 2.24f, -5.0f, 5.0f), then t(2.24f, 5.0f, 5.0f, 5.0f), then t(5.0f, -2.24f, 5.0f, -5.0f), and so on. The same cleanup is adding the settings accessors (captionsEnabled, overlayEnabled) and swapping the state-collection helpers that the practice screen uses. Call sites like this one that still go through the old path-start entry point have to move to the consolidated one. I'm using HashUtilsKt.f. Its name is unclear, but it probably takes the same starting coordinates and returns a PathBuilder positioned there.

The only thing that changes is where the builder comes from. The start point (12, 7) and every segment after it stay the same. Before switching, I still need to confirm that HashUtilsKt.f really does a move-to at that absolute point. If it wrapped the coordinates or started at the origin, every relative segment would shift. Other icons that call PathFactory.startAt probably need the same change, so I'll search for the remaining callers. A test should render the icon, or compare its path nodes, and confirm the result is identical to before: an absolute move to (12, 7) followed by the same curve sequence.